Several Robolectric test classes read what the fake backend holds by reflecting into its private "store" field and then into that object's "data" field. The same helper is copied into each class, and each copy breaks whenever the fake's internals are renamed. One copy also locks the store by hand. Tests should be able to ask the backend directly for one of its stored lists, without reflection and without duplicated helpers.

Right now CommonProductDetailsActivityTest has a private stored(list) helper. It reaches into the private "store" field on Backend, then into that object's "data" JsonObject, and returns the named JsonArray. It uses this to check the "carts" list after adding to the cart and after an out-of-stock refusal. OrderSubmitActivityTest and MainShopCartFragment2Test carry identical copies. OrderListActivityTest repeats the reflection inline and wraps its edits to an order in synchronized(store). The need is one accessor on Backend itself, which I'll call stored, so the store's internals stay private to the fake. I prefer that to putting a shared reflective helper in a test utility file, because the reflection and the field names would still be there, just in one place.

In this file I drop the helper and the JsonArray and JsonObject imports it was the only user of, then call backend.stored("carts") at both call sites. The assertions stay the same: the first cart has goods_spec_id "1402" and nums 2, and the list is empty after the refusal. The other test classes change the same way. The accessor has to return the live array, not a copy, because MainShopCartFragment2Test appends carts to it and OrderListActivityTest edits an order in place. Once the OrderListActivityTest edit runs outside its synchronized block, I still need to check whether the accessor or the store locks anything, so those edits cannot race the backend's request threads. The tests in this file should pass unchanged.